The Beacon bridge never initializes against the current analytics SDK. It looks up the SDK's UserAction class under the package name com.tencent.beacon, but the SDK now ships it under com.tencent.tmsbeacon, so every wrapper stays a no-op returning false or "". The minimum-version gate is also unreliable: it compares version strings character by character, so a release like 3.1.10 is judged older than 3.1.2. A missing version must leave the bridge uninitialized rather than fail.

Right now init calls Class.forName on "com.tencent.beacon.event.UserAction". With the SDK packaged under com.tencent.tmsbeacon, that lookup fails, so the bridge is never initialized. Changing the class name to "com.tencent.tmsbeacon.event.UserAction" fixes that. I should check whether other reflective lookups later in the file still use the old package. The version gate is a second problem. isAtLeast uses String.compareTo, which ranks "3.1.10" below "3.1.2" because '1' sorts before '2'. It also assumes current is non-null, but sdkVersion is reset to null before the lookup and may still be null when the gate runs. So the gate call needs an explicit null check.

I'd rather not pull in a version library just for one comparison. I'll split both strings on dots and compare each part by its leading digits, treating a missing part as 0. That makes "3.1" equal to "3.1.0", and a suffix like "2-beta" reads as 2. A part with no leading digit reads as 0. The digit loop stops once the value reaches Integer.MAX_VALUE, so a long string of digits cannot overflow the long. Tests should cover these cases: "3.1.2" equals the floor and passes, "3.1.10" passes, "3.1.0" fails, "4.0" passes, "3.1" fails against "3.1.2", and a null sdkVersion leaves the bridge uninitialized.